The quiz answer handler and many of the composable and action lambdas return a local `D1` unit value instead of Kotlin's standard Unit. Callers expecting the real `kotlin.Unit` get a different object. All of these paths should return the standard Kotlin Unit so the code interoperates consistently.

Right now the handler imports `D1.Unit`, and each branch of its switch returns `Unit.a`. The branches are the counter bump after a save, the `saveMarks` path through `MarksStore`, and the default branch that launches the doubt load. Across the other lambdas the same value appears as `D1.p_2.a`. What `D1.Unit` and `D1.p_2` really are is unclear. They probably act as a Unit singleton, but they are not `kotlin.Unit`. Since `Function1` and the Q1 callback types come from or mirror Kotlin's function interfaces, returning anything other than `kotlin.Unit.INSTANCE` could break identity or type checks in Kotlin callers.

I will change the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I will also replace `D1.p_2.a` everywhere else with the fully qualified `kotlin.Unit.INSTANCE`. Behaviour otherwise stays the same: the counter increments and the calls to `saveMarks` and `launchDoubtLoad` are untouched. I still need to check for remaining references to the `D1` unit types before removing them. A test should invoke each handler branch and assert that the result is `kotlin.Unit.INSTANCE`.